The symbol inserters for the nickname editor build their symbol lists through a helper in the app.common.util.lists package. That package is being retired in favour of a single list helper under app.util, which offers the same listOf, addFour and addThree calls. The arrow and triangle inserter, along with its sibling inserters, should build its list through the app.util helper. The symbols, their grouping and the order in which they reach showChars must not change, so the picker behaves exactly as it does now.

Today ArrowSymbolInserter.onClick starts a list with RowBuilder.listOf using five triangle and arrow symbols. It then appends groups of four with RowBuilder.addFour and finishes with one group of three through RowBuilder.addThree. Finally it passes the raw ArrayList to editor.showChars. The only dependency on the old package is the import of app.common.util.lists.RowBuilder and the static calls made through it. The app.util helper provides listOf, addFour and addThree with matching shapes: a varargs list creator, and fixed-arity appenders that append in argument order. So this is a straight rename of the class and its import.

I could have swapped each group for a single varargs add call, since the new helper also has one. I am keeping addFour and addThree instead. That keeps the grouping readable, it keeps the existing comment true (the comment ties the argument counts to addFour and addThree), and it makes the change purely mechanical. The raw ArrayList type also stays as it is, because listOf returns an ArrayList. The edge case to watch is the trailing three-symbol group. It must stay an addThree call so that nothing is dropped and no extra argument slips in.

The same rename applies to the other inserters that import RowBuilder: astro, box drawing, misc and circled CJK. Any other callers of the old package probably need a look too, before it can be deleted. A test should pin down that the list passed to showChars holds exactly the same symbols in the same insertion order as before. That includes the first five, every group of four and the final three.